The tag and caption code updates its observable state through a method with an unclear one-letter name, `j`. That makes the code hard to read and review. The calls should use the standard, readable LiveData API, with the same behaviour for observers and tests.

When tags change, `TagCheckedChangeListener` resets `isEmpty` and `isFinished` on the `CaptionViewModel` to false through `.j(...)`. It also replaces `tags`, clears `loadedCaptions` and nulls `lastSnapshot` before fetching from the categories. The name `j` says nothing about whether the update is immediate or posted to the main thread. Other code already moves to `MutableLiveData` and `Application`, and the matching call there is `postValue`, so I use `postValue` here too rather than `setValue`. That keeps the delivery timing the existing code probably relies on, and avoids introducing a mix of the two.

`postValue` runs asynchronously, and several posts made before the main looper runs collapse to the last value. Observers of `isEmpty` and `isFinished` therefore see false once, not one event per call. `TagSuggestionClickListener` and `GlobalApp.networkAvailable` change in the same way, and any remaining `.j` callers still need a look. Tests should idle the looper after posting, as the offline-screen test does. They should then check that the flags read false after a tag change and that the fetch starts from the first page.